The stock UI code builds rounded-rectangle and stroked backgrounds through `DrawableHelper` in `com.draledor.stock.tool`. Those drawable helpers now live under `DrawableUtils2` in the same package. Every screen should call the drawables through that name, so that no stale reference to the old helper is left and the build keeps compiling. That includes the vertical depth fragment's exchange count badge and the agency rating and remind screens.

In `VerticalDeepFragment`, the exchange count label shows text such as "(2)". It gets its background from `DrawableHelper.solidRoundRectWithStroke`, which is passed the `qt_deep_exchange_bg` fill, a radius of 2dp, the `qt_deep_exchange_stroke` colour and a width of 1. The helper methods used across the stock UI, `solidRoundRect` and `solidRoundRectWithStroke`, are being reached through `DrawableUtils2` in the same `com.draledor.stock.tool` package. So each caller, this one included, needs its import and call sites pointed there.

I keep every argument exactly as it is. That way the look of the badge does not change, and neither does the text logic with its note that the count does not refresh. I do this as a plain rename of the class reference rather than keeping a forwarding `DrawableHelper`. That avoids two names for one thing. It does mean every user must move together: the two agency rating fragments, the remind fragment, and any others. I still need to search the project for any leftover `DrawableHelper` import. I also need to check that `DrawableUtils2` takes the same parameter types, including the int-radius and float-radius forms the rating screens use. Compiling the project is the main check. A quick visual check of the badge would confirm the rounded fill and stroke are unchanged.